The magnet result adapter is hard to read. Its holder fields have names that don't match the views they hold: the field called the share button holds the copy view, the delete field holds the open view, and the copy field holds the torrent-download view. The code carries a comment warning about this. Parameters are also named after unrelated concepts, such as personInfo for a news item and paramContext. I want names that say what each thing is, so the next person can follow the row-binding and ad-hiding logic without tracing ids. Behaviour should not change.

Today initView in MagnetAdapter fills a Hold with three button views. Each is looked up by id and stored in a field whose name describes a different action. R.id.btn_copy goes into btnShare, R.id.btn_open into btnDelete, and R.id.btn_down_torrent into btnCopy. A comment explains that the click handler switches on view ids, so the id decides the action and the field name doesn't. That is true, but it leaves real traps. The native-ad branch hides the button row through hold.btnDelete, which reads as if it were about deletion when it is really the open button's parent. The item parameter is also called personInfo, though it is a NewsInfo for a search result.

The mismatch comes from the names in Hold, so that is where the fix goes. I'm renaming its fields to btnCopy, btnOpen and btnDownTorrent so that each matches its id. One alternative is to keep the old fields and expand the comment, but that still leaves every caller lying about what it touches. Another is to reorder the findViewById calls to fit the old names, but that would move the copy view into btnShare's old meaning and shuffle behaviour around. Renaming the fields keeps the id-to-view mapping exactly as it is and only changes the labels.

One subtlety is the existing name btnCopy. It currently holds the torrent view, and after the rename it holds the copy view. Any other code that reads hold.btnCopy would silently change which view it gets rather than fail to compile. So I need to search the project for all uses of Hold's three button fields, not only in this adapter. btnShare and btnDelete will break loudly if they are used elsewhere, but btnCopy won't. Other adapters probably share Hold, and they still need a look.

Inside initView the behaviour stays the same. The same three views get addClickItemListener, in the same order, and each listener is still bound to its own view. Utils.setParentVisibility still targets the view found by R.id.btn_open, so the native-ad branch hides the same row and the else branch restores it. The null check on the item, the mShowEngineName line above the name, and the setClickable toggling all keep their conditions. I'll also rename the constructor parameter to context and personInfo to info, and trim the comment now that the names speak for themselves.

While I'm in the code, I'm applying the same cleanup to nearby misleading names in the other files. In BaseInfo, persons/person and ability become items/item. In HistoryAdapter, paramContext becomes context. In MainActivity, arg0/old/_old become data/key, mGrid becomes grid, and the redundant "" + concatenation goes from the URLEncoder.encode call. Exactly what's being encoded doesn't change, because doSearch only reaches that call after Utils.exist(key). NewsParser's single-letter constructor parameters get real names, and getlatestSearchKey's local mktKey becomes latestKey. None of these renames changes behaviour, but each one needs every reference in its scope updated, including the anonymous Thread in BaseInfo that captures the final item.

A test should check that behaviour is unchanged. For a normal item, tapping the copy, open and torrent-download views triggers the same actions as before. For a native-ad item, the open button's parent row is hidden and the name isn't clickable. When that row is recycled for a normal item, the row becomes visible again and the name clickable again. A compile of the whole project plus a search for remaining hold.btnShare and hold.btnDelete uses will catch stragglers. Any hold.btnCopy use outside this adapter needs a manual check.